When playback reaches an axis point that opens a question page, the point's title popup can still show up on top of the question after it opens. Dismissing the popup does not stop a popup show that is already scheduled. That show can run after the popup was dismissed, or after a newer point replaced it, and bring back a stale title. Once a dismiss or a newer show happens, no earlier pending show should ever appear.

Right now `showPopup` asks `onRequestShowControllersBeforePopup` for a delay and then posts an anonymous lambda with `postDelayed`. Nothing keeps a reference to that lambda, so `dismissAxisPointPopup` has nothing to cancel. It only checks `popup.isShowing` and returns early when the popup isn't up yet. If the question page opens during that delay, the dismiss does nothing and the lambda still runs, calls `showAsDropDown`, and fires `onPointPopupVisibilityChanged(true)` over the question. Two quick `showPopup` calls can also race, and the older point's lambda may land last.

I'll store the runnable in a field, `pendingPopupShow`, and call `removeCallbacks` on it both at the start of `showPopup` and at the top of `dismissAxisPointPopup`. The dismiss call has to come before the `isShowing` early return, because the not-yet-shown case is exactly the one that breaks. `removeCallbacks(null)` should be harmless when nothing is pending. Checking a generation counter inside the lambda would also work, but removing the callback is simpler and keeps the message queue clean. The existing `isAttachedToWindow` guard stays inside the runnable. The activity test should check that once the question page is up and playback is held, the point's title ("小练习：声母b") is not on screen.